The Tracking model names its fields targetId and values, but they actually hold a tracking event type and the list of tracking URLs for that event. The misleading names make the ad-reporting code hard to read and easy to misuse. The fields and accessors should be named for what they hold.

Tracking is a plain serializable holder with an int and a List<String>, and it does no validation. PlatformAdTask fills the int from the "et" JSON key and the list from the "tkus" array. SelfAdController compares getTargetId() against an eventType and collects getValues() as URLs to report. So the names targetId and values hide the real meaning. I am renaming them to eventType and urls, with getEventType/setEventType and getUrls/setUrls, and updating the header comment. Behaviour stays identical: urls is still null until set, so addAll in the controller still relies on tkus having been present. Deprecated aliases are another option. I am not keeping them, because the callers are being updated together with this class.

The same vague naming appears in AdList (name, maxCount, enabled) and AdPosition (count), so those classes and their callers in PlatformAdTask and SelfAdController get renamed alongside this one. The class implements Serializable and has no explicit serialVersionUID. Renaming fields will probably change what is written by serialization, so anything stored with the old field names, if it exists, still needs a look. A test should check that a parsed "et"/"tkus" entry comes back through getEventType() and getUrls(), and that the controller matches on the right event.